In SubjectCheckListener, the first parameter of onCheckedChanged is named `trigger`. That name is unclear and does not match the name CompoundButton.OnCheckedChangeListener uses. Renaming it to describe what it is, the toggled button, keeps the listener readable and in line with the clearer naming being applied in other planner listeners.

SubjectCheckListener overrides onCheckedChanged with its first parameter named `trigger`. The body, as far as I can see, never uses it. It writes `checked` into subjectEnabled and then either picks a resolved default subject and rebuilds both chip rows, or keeps the current choice. The name `trigger` hints at some event source or special meaning that isn't there. It is just the CompoundButton that was toggled, so I'll call it `button`. This is the same kind of cleanup as renaming `flag` to `byMinutes` in CounterStepListener and giving the fields in ElapsedTimeTicker names that describe what they hold.

Kotlin allows an override to use a different parameter name from the interface, though I believe the compiler warns when the names differ. Since nothing reads the parameter and callers pass it by position, behaviour stays exactly the same. No other code needs to change and no new test is needed. Existing tests of the subject toggle should still pass unchanged.